The toast helper in MetroFirebaseMessagingService is called ShowToastInIntentService, which breaks Java method-naming convention and misdescribes it, since this class is a FirebaseMessagingService rather than an IntentService. It should carry a lowerCamelCase name that plainly says it shows a toast, so the code reads correctly.

Right now, when a message arrives with a notification payload while the app is in the foreground, the handler logs the body and passes it to ShowToastInIntentService. That method captures the service as a Context and shows the text as a toast. Its name is in UpperCamelCase like a type, and it mentions an intent service that this class is not. I am only going to rename it to showToast. The body, its final String parameter, and its public visibility all stay as they are, so nothing about how the toast is shown changes.

Because the method is public, some code outside this class could in theory still call the old name. I still need to search the project for other uses of ShowToastInIntentService, which may turn up nothing. I am not adding a deprecated alias, since keeping the old name is what I want to get rid of. Behaviour stays the same, so a test only needs to confirm that a foreground notification body still produces a toast.